The animation update listener is out of step with the views it drives. It calls a fragment helper and a CircleRectView property that no longer go by those names. Type 0 should still scale the focus rectangle, and other types should still animate the circle's corners, so the camera screen builds and animates as before.

Right now, AnimationUpdateListener branches on its integer type. For type 0 it casts the target to CameraFragment, looks up the focus view through findViewCached, and sets scaleX from the animated Float. For the fallback branch it writes the animated Float to CircleRectView.progress and then calls invalidate. The fragment's cached lookup is now called findCachedView, and the value the circle view animates is its cornerRadius, so both call sites here refer to names that probably no longer exist. I want to follow the new names rather than add compatibility aliases on the view or the fragment, because other listeners are moving the same way: CameraAnimUpdateListener now calls updateRect, and FocusListener looks the view up through requireView().findViewById.

The casts, the invalidate call and the branch on type stay the same, and so does the behaviour of the branches not touched here. I still need to check whether other callers of progress or findViewCached remain anywhere. A test should check two things: an update in the fallback branch sets cornerRadius to the animated value and invalidates the view, and type 0 scales the focus view found by id.